The local names for the three buttons on the video-unlock screen say nothing about what the buttons do. The screen reuses the exit dialog layout: the "exit" button is hidden, the "rate" button is relabelled "Watch", and the "later" button becomes "Close". Yet the code still calls them yes, rate and no. Anyone reading the click handlers has to match each name back to its on-screen label, which makes the flow easy to misread. The names should match the role each button plays on this screen. Behaviour, text, layout and result codes must stay exactly as they are now.

In `onCreate` the screen looks up three TextViews from the shared exit layout by the ids `R.id.exit`, `R.id.rate` and `R.id.later`, and stores them in locals named `yesButton`, `rateButton` and `noButton`. It then sizes their text at 33 scaled to screen width, and gives the outer two equal-weight layout params. `rateButton` gets its own params with a right margin. The code hides `yesButton`, sets the texts "Watch" and "Close", and attaches three click listeners. The one on `yesButton` is empty. The one on `rateButton` checks `manager.isNetworkAvailable` before doing its work. The one on `noButton` sets `RESULT_CANCELED`.

The trouble is purely one of naming. The existing comment already has to explain that "rate" becomes Watch and "later" becomes Close. Nothing on this screen is about yes/no or rating, so the variable names mislead anyone reading the listener bodies. I want the locals to carry the meaning they have here: `exitButton` for the hidden one, `watchButton` for the one that starts the video, and `closeButton` for the one that cancels.

I am deliberately not renaming the view ids. The comment says the exit layout is reused. The share dialog in the edit screen also looks up `R.id.exit` and `R.id.later` and gives them its own meanings. Renaming the ids in the XML would ripple into every user of that layout and still would not fit all of them. Keeping the ids and changing only the local names puts the meaning where it belongs, at the point of use. The existing comment stays valid because it describes the ids' original roles. I also leave the hidden button's empty listener alone. Removing it is a separate question and outside a rename.

The edge to watch is the two layout-param objects. The first `lp` is shared by the exit and close buttons. The second, with `rightMargin`, belongs only to the watch button. A rename that swaps which variable gets which params would quietly move the margin. So I keep each call paired with the same view id it has today. The same care applies to `setVisibility(View.GONE)`: it must still land on the view from `R.id.exit` and not on Watch.

In the same pass I am tidying similarly vague names elsewhere. In the edit screen, `urlBuilder` holds a built `HttpUrl` rather than a builder, so it becomes `url`. The intent that opens this screen is called `newGameIntent`, which becomes `videoIntent`. The share dialog's `shareBtn`/`laterBtn` become `savePictureBtn`/`makeGifBtn`. The download viewer's `bb`, `F` and `topMargin` get clearer names. The main screen's `onClick(View id)` parameter becomes `view`, and the async task's `sUrl_2`/`result_2` become `urls`/`result`. None of these touch behaviour. Request code 701 and the `onActivityResult` handling it still need a glance to confirm that nothing keys on local names.

Since nothing observable should change, a test should pin down the screen's visible contract. The button from `R.id.exit` is gone. The other two read "Watch" and "Close". Tapping Close finishes with `RESULT_CANCELED`. Tapping Watch goes through the network-availability check. A layout check that the watch button alone carries the right margin would catch a mis-paired rename. Beyond that, a clean compile is the main guard, because any missed reference to the old names fails to build.